The project no longer compiles: the remote-control media player still uses the old member names for its viewport layout state and its player-type query, while the shared player interface and base class now use different ones. The player-type query must keep returning the same value for this player. A clean build matters because the README's start command launches an activity on its host through a test that asks the current player for its type.

In `RcMediaPlayer`, the viewport code computes a `VideoRect` with `VideoRect.computeLayout(ratio, top, left, width, height, mode, screenSize)` and stores it in a field named `layoutParams`. When offsets are negative it rebuilds that rect with the margins shifted, then passes it to `applyViewport`. The playback callback reapplies the same field under `stateLock` when `pendingSeek` is set. `DvbPlayer`, which also extends `MediaTrackPlayer`, writes its layout into `layoutConfig`, and the ExoPlayer wrapper already uses that name as well. So the shared field is probably called `layoutConfig` in the base class now, and every reference to `layoutParams` here breaks the build. The `PlayerController` interface now declares `getPlayerType()` instead of `getCurrentPosition()`, so the `@Override getViewType()` here no longer overrides anything.

The fix is a rename, not a redesign. I will point every use of the field at `layoutConfig`: the computed layout, the offset-adjusted rebuild, the final `applyViewport` call, and the reapply inside the `pendingSeek` block. I will rename `getViewType` to `getPlayerType` and keep it returning 2. I could keep a private `layoutParams` field, but that would shadow the inherited state that other code probably reads, so one field is the right choice. The lock and the flag handling stay as they are.

I still need to check whether anything else calls `getViewType()` or the removed `getCurrentPosition()` on this class through the interface. A build check pins down most of this. Running the host start test should also show whether it compiles and, if this class is the created player, reports type 2.